The test suites for the account jobs each carry their own copy of the same setup. LoginTest and UserAccountTest repeat the Robolectric runner annotation and an @After that ends the app run. LoginTest and the service-job helper each have their own polling loop, their own "stored account" lookup, their own registration routine and their own test e-mail. The copies have already drifted: the service helper registers with a different password and different form fields than the login test. I want one shared way to get a registered or signed-in user, and one shared base for these tests, so the jobs stay consistent. The e-mail login test should also check that the me tab shows the account's name after login.

Right now LoginTest runs under RobolectricTestRunner and calls AppRun.end() in an @After. It defines EMAIL and PASSWORD and a waitFor loop that polls up to 100 times with StandIns.idle(100) and then asserts. It also has an account() reader over SpUtils.ACCOUNT_USER_INFO and a register() routine. That routine requests an e-mail code, waits for the timestamp in SpUtils, then posts the register form and waits for the ADD_CASE_REGISTER broadcast. UserAccountTest borrows EMAIL, PASSWORD and account() from LoginTest through static imports and calls LoginTest.register(), so one test class is acting as a helper library for another. The qa Service helper has its own EMAIL, its own await loop, its own account() reading through MyApplication.appContext, and a signIn() that registers with "secret-pass" plus firstName and lastName. Part of that registration waits with a fixed StandIns.idle(500) rather than polling for a condition.

The cause is simply that each suite grew its own copy. Fixing one copy leaves the others behind, and the Service and LoginTest users already differ in password.

I'll move the account concerns into a small Account class in com.hq.smart. It holds the EMAIL and PASSWORD constants, stored(), register(email, password) and signIn(). signIn() registers EMAIL with PASSWORD, posts the login through PostRequest.userLogin, and waits until stored() is non-null with a non-empty account id. Registration keeps exactly what LoginTest does today, because that is the shape the register screen uses. The waits go through AppRun.until with a 10000 ms bound instead of a hand-rolled loop in each class. That bound matches the old 100 × 100 ms roughly, and it lives in AppRun where the other shared helpers are. The runner annotation and the @After go into an AppTest base class that LoginTest and UserAccountTest extend.

I considered leaving these helpers in LoginTest and having the qa tests import them too. I'm not doing that because it keeps a test class as a dependency of other packages' tests. A neutral class beside AppRun reads better. LoginTest keeps its screen helpers (meTab, tap, type, toast, logIn) because they are about the login and me-tab UI, not about the account record itself.

Edge cases: stored() returns null when nothing is stored. The refusal test relies on that and asserts assertNull(stored()) after a wrong password, so stored() must not wrap or default its result. signIn() checks both the null case and an empty account id before reading getAccountId(), because a logged-out record keeps an empty id. UserAccountTest depends on that when it asserts "" after sign-out. The toast wait must still compare against ShadowToast's latest text.

Other files have to follow. UserAccountTest switches its static imports to Account, replaces its private popup() with AppRun.popup(), and reads field text with AppRun.text. Service drops its own setUp, await, next, account and signIn. I still need to check that its callers move to Account.signIn() and to AppRun's helpers, and that the new PASSWORD works wherever "secret-pass" was assumed.

For the tests, the e-mail login test should now also check that AppRun.back(main) shows "Ana Lee" in R.id.text_account. That pins down the me tab refreshing after login, not only the stored record. The refusal and Google tests should behave as before, now going through stored() and AppRun.until.